Switching sections in the browse pager is meant to post a SectionSelectedEvent naming the selected section. The page-change listener gets that name through a SectionNameProvider view of the browse adapter, and that interface is going away. The event should keep carrying each section's unique location name from BrowsePagerAdapter, so listeners keep getting a usable section name.

Today onPageSelected sends the analytics event using sectionTitle and stores the position in the browse view model. It then reads browseFragment2.adapter as a SectionNameProvider and posts SectionSelectedEvent with getSectionName(position). Other code is dropping SectionNameProvider; for example, WatchlistFragment no longer implements it. So this listener needs a different source for the name. BrowsePagerAdapter is the adapter the fragment actually builds, and it exposes getUniqueLocationName(position). I will type the local as BrowsePagerAdapter and call that method. The null check through com.bumptech.glide.e_2.m stays as it is.

I deliberately keep the posted name apart from sectionTitle. The existing comment says the event name comes from the adapter, and analytics titles need not be unique. Subscribers to SectionSelectedEvent probably match on the old getSectionName value, so I still need to check that getUniqueLocationName returns the same strings. A test should select a page and assert that the posted event name equals the adapter's unique location name for that position, not the section title.